The current visit key and customer ID are read from two different holders in different parts of the app. Sales queries, for example, already take the customer from CustomerData. Feedback, stock check and survey code still read VisitState and CustomerSession. A single source of truth for session state is wanted, so that every query binds the same visit and customer.

Right now FeedbackRepository fills ?VisitKey from VisitState.visitKey and ?CustomerID from CustomerSession.customerId. It also passes CustomerSession.customerId to FeedbackStore.getFeedbackList when it looks up the new FeedBackID. SalesQueries already reads CustomerData.customerId and CustomerData.customerCode. So two holders of "the current customer" exist side by side, and they can probably drift apart. I'm making CustomerVisitControl the owner of visitKey and CustomerData the owner of customerId and surveyKey, and switching every reader over. That means FeedbackRepository here, plus StockCheckStore, SurveyRepository and SalesQueries. Other callers probably still need a look.

I'm not keeping forwarding fields in the old classes. Leaving aliases would keep the drift possible. The behavior stays the same otherwise. The null-title "null" quirk is untouched. So is the fallback where feedBackId keeps its previous value when the cursor is empty. A test should set CustomerVisitControl.visitKey and CustomerData.customerId, then check that the saved feedback row and the image lookup use those values.